Shape handling treats any compound shape as if it were a group. The group paths, such as collecting image shapes from groups and computing a shape's bounds, should apply only to real groups. Non-group compound shapes should follow the ordinary single-shape path, so their handling and geometry come out right.

Today WPShapeUtil branches on shape.isCompound() in two places. The first is the image-collection loop: when getImageGroup is set, it descends into shape.getSubObjects(). The second is the bounds calculation: only a non-compound shape gets the rotation-aware adjustment of rect that starts from getFloatBounds(). Compound is a wider category than group. So a compound shape that is not a group is probably descended into as if it had group members, and it skips the rotation handling meant for single shapes. Switching both checks to isGroup() makes these branches match what they actually handle.

The same mistake shows up in ActionManager. There, the text-editor search tests !isCompound() before it reads getChildren() on shape type 21, and the next branch already uses isGroup() and casts to GroupShape2. I'll change that check to isGroup() for consistency. Other call sites of isCompound() still need a look. Tests should cover two cases: a rotated non-group compound shape gets rotation-adjusted bounds, and the image collection does not walk its sub-objects as a group.